Two busy flags in the ad configuration singleton carry ad-type names, "interstitial" and "native", but they have nothing to do with ads. One marks that a static wallpaper is being set through "Set As". The other marks that the user has been sent to the system live-wallpaper picker. These names mislead anyone who reads the recreation, network and set-wallpaper logic, and they invite wrong changes to ad code. The flags and their combined check should be named for what they track. Behaviour must stay exactly the same.

The main activity checks two flags on AdConfigManager that are named after ad formats. After the fragment is replaced, it checks interstitialBusy. If that flag is set, it resets all busy flags, posts showSetWallpaperSuccess and logs SetAsRestartEvent. Otherwise, if isRewardOrNativeBusy is true, it only resets the flags. In the set-wallpaper path, the worker sets interstitialBusy to true just before FileUtils.setWallpaper, unless isTmpDisabled is true. finishSetWallpaper and the delayed-finish callback clear it. So interstitialBusy really means "a static wallpaper set is in progress". It only looks like an ad name.

nativeBusy works the same way. DetailVideoRcmFragment sets it before launching ACTION_CHANGE_LIVE_WALLPAPER, unless skip-delay is enabled, and clears it only if both intents fail. The network event handler in the activity clears nativeBusy at once when the device goes offline. When the device comes back online, and only on the off-to-on change, it schedules clearSetAsFlag after 3000 ms, and that method clears the flag. So nativeBusy means "we sent the user to the live-wallpaper chooser". No native ad is involved. The names are the whole problem, and someone tuning native or interstitial ads could easily break the wallpaper flow.

I will do a plain rename. interstitialBusy becomes wallpaperBusy, nativeBusy becomes liveWallpaperBusy, and isRewardOrNativeBusy becomes isRewardOrLiveWallpaperBusy. I also considered two larger options. One was to fold the flags into a single state enum. The other was to move them out of AdConfigManager into a wallpaper-specific holder. Both would change how resetBusyFlags, isAnyBusy and the recreation check combine the flags, and that risks changing behaviour in a flow that depends on timing. A rename keeps every read, write, condition and delay as it is. rewardBusy stays as it is. Whether it is really ad-related is unclear, and that is a separate question.

Everything that touches these fields has to change in the same step. In AdConfigManager that means the field declarations, isAnyBusy, the combined check and resetBusyFlags. In MainActivity it means the recreation check, the network handler, clearSetAsFlag, finishSetWallpaper, the delayed callback and the worker. In DetailVideoRcmFragment it means setAsWallpaper. I should also update the comments that mention nativeBusy so they use the new name. Because the fields are public, I still need to search the whole project for any other readers or writers. That includes other fragments and any code that looks fields up by name. I should also check whether anything persists or serialises these fields by name, because a rename would silently break that. Probably nothing does, but I will confirm.

The edge cases are about keeping the ordering exactly as it is. finishSetWallpaper clears the wallpaper flag before hideLoading and the success message, so a later recreation does not report success twice. The offline branch must still drop the live-wallpaper flag immediately, while the online branch delays the clear. The worker must still skip setting the flag when temporary disable is on. None of these conditions change. Only the identifiers do.

Tests should pin down the behaviour, not the names. If the activity is recreated while a static set is in progress, the success message should appear once and every flag should be reset. If it is recreated while the live-wallpaper flag or the reward flag is set, every flag should be reset and no message should appear. Going offline should clear the live-wallpaper flag at once. The off-to-on change should clear it only after the delay, and only if the activity is still alive.